The freight UI card presenters and views inflate layouts through a shared `resources.AppResources` wrapper. They should use the freight module's own generated Android resource IDs instead. That way these layouts and IDs resolve against the module that owns them, not an indirection layer.

Today `CompactFeedCardPresenter.createView` inflates `LayoutResources.compact_offer_card`, imported from `resources.AppResources.LayoutResources`. Sibling classes do the same, some through a fully qualified `res.AppResources.LayoutResources` path. The cards are inflated through a shared resource wrapper rather than the module's generated `R` class. To fix that, I import `com.zalrilix.presidio.freight.R` and switch to `R.layout.compact_offer_card`. I also drop the now-unused `LayoutResources` import. Otherwise it becomes a dead import, or a compile failure once the wrapper goes away.

The same swap has to go across every card and view that uses the wrapper. That covers row cards, no-reloads, offer price, payment learn-more, choice selection and the single-button footer. View lookups move from `IdRes` to `R.id` as well. The layout and ID names must match exactly in the freight module's resources, or compilation breaks. That is the main thing to confirm, and a build plus an inflation test per card should pin it down.